The app driver used by our Robolectric tests misses several things a user would notice. `settle()` returns while work the app started on its own background threads is still running, so a test can read the screen before those results arrive. The emulated phone reports no Bluetooth LE, so beacon ranging may never start. The screen text dump also cannot show which tab, day or picker side is selected.

Tests should wait for the app's threads the way a patient user would, and the dump should mark the selected text. The home-ad dismissal should apply to every test's installation.

Today `settle()` idles the main looper in 100 ms steps, with a 20 ms real sleep between them. It counts the loop as busy only while OkHttp has running or queued calls or Glide's engine has jobs. Once the loop is past its first ten rounds, it counts quiet rounds and returns after a run of them. Anything the app does with a bare `new Thread(...)` or an anonymous `Thread` subclass is invisible to it. Such a thread can still be computing or waiting when `settle()` declares the screen stable, and its result then posts to a looper nobody is running.

I want `settle()` to treat the app's own threads as in-flight work too. I need to tell them apart from library and framework threads. Pools like OkHttp's and Glide's, and the Robolectric threads, name their threads. An unnamed thread the app creates gets the JDK default name starting with "Thread-". So I count a thread as the app's own only if its name has that prefix and its class is `Thread` itself or an anonymous subclass. Named subclasses are more likely to belong to a library.

A thread that never ends, such as a polling loop, would keep `settle()` busy forever. So I record when each thread is first seen and count it as busy only for 5000 ms after that. That is roughly how long a user would wait. I keep the times in a `WeakHashMap` keyed by the thread, so finished threads can be collected and the map does not grow across a long test. Reading the clock once per round keeps all threads measured against the same instant. One edge case: a library thread with a default name is also counted, but it only ever adds up to 5 s of waiting. Another: a short thread that starts and dies between two rounds is never seen. That is acceptable, because its effect reaches the looper anyway.

For beacons, `start()` already turns the Bluetooth adapter on. But apps commonly check `PackageManager.FEATURE_BLUETOOTH_LE` before ranging, and the shadow package manager probably reports it absent by default. So I set that system feature, and I name Bluetooth LE in the `start()` comment. I also reword the comment on `beacon()` so it says what the sighting really is: a beacon of the region's UUID, with the given major and minor, in each ranged region.

In `texts()`, I want selected text wrapped in brackets so assertions can tell which choice is active. A view counts as chosen if `isSelected()` is true, or if its background drawable was created from a resource whose name ends in "_on". That is how the app draws some of its toggles. Backgrounds not loaded from a resource may give an odd id from `getCreatedFromResId()`, so I still need to check that `resourceName` copes with that. I also normalise the text once before the empty check, rather than trimming twice.

Separately, the advertisement-ignore stub moves out of StartTest's `@After`. It goes into the test application's setup, so every installation starts with the ad dismissed, not only the tests that run after StartTest. Tests should pin down several things. `settle()` should wait for a short anonymous worker thread before reading the screen. It should still return when a thread outlives 5 s. A selected tab should print in brackets. And ranging notifiers should be registered after `start()`.